Parsing a six-digit hex colour string gives the wrong colour: the green and blue channels come out swapped. For example, a string meant to be pure green becomes blue. Colours should follow the standard RRGGBB order so that parsed values match what users write.

The parser in HexColors splits the digits into substring2, substring3 and substring4. substring4 is taken from characters 4 to 6, and by position the other two presumably cover characters 0–2 and 2–4. Red comes from substring2, which is correct. But value2, the green argument to Color2, is parsed from substring4, and value3, the blue argument, from substring3. The comment even says this: digits 5-6 become green and 3-4 become blue. That is the inverted GB order, so every colour with unequal green and blue comes out wrong.

The fix is to parse substring3 into value2 and substring4 into value3, and to correct the comment to read red, green, blue. I am assuming Color2 takes red, green, blue in that order, which should be checked. Reordering the arguments in the Color2 call would also work. Swapping the parse sources keeps the names lined up with the channels. A non-hex digit still throws NumberFormatException as before. Tests should check that "00FF00" gives green and "0000FF" gives blue, and that a mixed value such as "123456" maps to 0x12, 0x34 and 0x56.